Analytics calls in the app still go through the older EventTracker entry points, onEvent and onCountEvent, while newer code already uses EventTracker.track. The password-reset screen should log its toolbar, finish and back-press events through the same single tracking call, with the event names left as they are, so all tracking is consistent.

In the reset-password screen, three user actions log analytics through EventTracker.onEvent: the toolbar menu click that opens LoginActivity, the finish button before submitNewPassword, and onBackPressed after the super call. Elsewhere in the codebase EventTracker.track already exists, including a formatted variant called with an argument such as the booklist id. So two tracking styles are living side by side. The sweep is retiring onEvent and onCountEvent in favour of track, and this file is one of the callers.

The fix is a mechanical rename of each call. Event name strings stay exactly the same so existing dashboards keep matching, and the order relative to navigation or submission is unchanged. The other files in the same sweep switch their calls the same way. A few also move to getUserManager and getHostResolver, which are separate accessor renames that do not touch this file. Once the sweep is done, any remaining onEvent or onCountEvent callers probably still need a search. A test should confirm that each of the three actions records its original event name through track.